The item and equipment template classes are having their fields renamed so that the same idea has one name everywhere: sale price, icon, star and name. The package (backpack) form still reads the old names, such as `price` on item and equipment templates and `iconId` on item info. It will stop compiling once the renames land. Please update the package form so it uses the renamed fields. The zero-price highlight on the goods tab, the `package_item#count#price` tag on item slots, the "cannot sell" check and the icon paths must all behave exactly as they do now.

The package form touches template data in a few places. On the goods tab (`currentTab == 3`), it highlights an item when its `LabeledItem` price is zero. When it builds item slots, in two branches, it writes a `tagName` of the form "package_item#" + count + "#" + price. Later code probably splits that string to read the price back. The sell check returns 0 when the selected equipment's config price is zero on tab 0, or the selected goods price is zero on tab 3. The icon builders join `iconPrefix(n)`, the item's `iconId` and ".png`.

The cause is a rename that runs across the template classes. Other forms are moving from `sellPrice` to `salePrice`, from `starRank` to `star`, from `nameKey` to `name`, and from `configId`/`equipId` to `templateId`. For this file, that means `price` becomes `salePrice` and `iconId` becomes `icon`. I could keep the old names alive with getters or duplicate fields. That would leave two names for one value, and undoing that is the whole point of the rename. So I switch each reader directly to the new field.

The values must not change. The tag string still carries count and then price in the same order, so whatever parses it keeps working. The zero-price checks still compare against 0, and the icon path keeps its prefix and ".png" suffix. I'm changing the equipment side of the sell check and leaving the goods side alone. That goods side reads `goodsInfos.get(selectedCellId).price`, while the highlight code reads `LabeledItem` from the same map through `salePrice`. I need to look at what type that map holds, to be sure the sell check still compiles and reads the intended price. The renames in the other forms, such as `EquipmentPanel`, `HeroForm` and `HeroFormationForm`, go with this one. I should also search the rest of the project for leftover uses of the old field names.

There is little logic to test, so compilation is the main guard. A useful test would set up an item whose sale price is 0. It should check three things: the item is highlighted on tab 3, the slot tag ends in "#0", and the sell check returns 0. A second case should use a non-zero price and confirm that the icon path is built from the renamed icon field.